In the easy colour-choice screen, picking a skin other than the default has little effect. When any non-default skin is stored under "skin", the screen loads the skin for Constants.nbSkinDefault instead of the chosen one. Each button click also creates two sound players and never releases them, so players pile up. The screen should show the skin the user saved, and click sounds should not leave players behind.

Right now onCreate reads "skin" from preferences and only uses it to decide whether to call changeSkin. changeSkin always loads Utils.getSkinsMenu(Constants.nbSkinDefault), so any nonzero choice gets that one index. The least invasive fix is to set Constants.nbSkinDefault from the stored value in onCreate, just before the check. changeSkin then stays as it is, and the same line can go into the other menu screens that share this pattern, such as the hard colour choice, Stats, Regles, ChoixTypeChallenge and Classement. Passing the skin into changeSkin as a parameter would also work. Because the shared constant is already what every changeSkin reads, assigning it keeps the screens consistent. The comment in changeSkin needs updating to match.

startSound creates an on player and an off player on every click and plays only one. I'll release the unused one right away and give both an OnCompletionListener of MediaPlayer::release. The played one then frees itself when it finishes, and the listener on the released one never fires. I'd rather not hold long-lived fields here, because a fast double click would reuse a player that is still playing. A test should check that a stored skin value of 2 makes Utils.getSkinsMenu receive 2. It should also check that repeated clicks do not keep unreleased players.